The MaterialSyncWorker and some history-screen classes no longer build. Each one calls a member that is missing or not visible under the name or access it uses. Because of this, material sync cannot run. The calls need to line up with the current APIs so the build passes and material sync works again.

In the material sync path, MaterialSyncWorker asks dbManager for the account database in two places. One use gets the equipmentDao to look up equipment by job and guid. The other gets the jobDao to find the matching send-queue rows that are logged after a response. Both calls use getAccountDatabase(account). The database manager probably offers only getDatabase(account) now, so both calls fail to resolve. I will rename the calls and leave the logic alone: the same DAOs, the same force-unwrap on the equipment lookup, and the same per-row transmission logging.

I will not add a getAccountDatabase alias on the manager. That would keep two names alive for one thing. I still need to check that getDatabase returns the same per-account database and not a shared one. Some related fixes in other files go in with this: HistoryModuleAdapter's listener becomes public, the history click wiring is corrected, and fileUrl is read as a property. A test should confirm that the equipment lookup and the send-queue logging still run against the account's own database.